Three destinations exist in navigation but have no screen registered for them: the reading row in the profile library, the read-later queue, and the AI translation settings opened from the reader. Navigating to any of them shows nothing. Each needs to resolve to its own page so users can reach the novel watchlist, their queued novels, and the translation endpoint, key and model settings.

AppScreens keeps a definitions map keyed by ClassReference of the destination class. Entries with no arguments go through the screen helper, like SearchDestination mapping to SearchScreen, and entries that carry data use entry, like NovelSeries. ReadingDestination, NovelReadLaterDestination and AiTranslationSettingDestination are sent by the profile library, the reading page and the reader, but none has an entry in the map. So the navigator has nothing to render when it receives them.

None of the three carries arguments, so I'll register each with screen rather than entry, next to NovelSeries. ReadingDestination maps to ReadingPage, NovelReadLaterDestination to NovelReadLaterPage, and AiTranslationSettingDestination to AiTranslationSettingPage. Those page composables are written separately. ReadingPage sends NovelReadLaterDestination itself, so that mapping has to exist as well. A test should check that each of the three destination classes resolves to a definition and that sending each one renders its page rather than nothing.